The class that manages the speaker socket connections is very hard to read and change. It uses the async socket library, the JSON library and RxJava only through short, meaningless names: one-letter types, and methods such as a(), d() and i() that do unrelated things depending on the overload. No one can easily tell whether a call writes, closes or checks a socket, or how incoming buffers are handled. I want the class written against the libraries' normal, descriptive public API, with connection handling and message framing behaving exactly as they do now.

Right now SpeakerConnectionManager implements an interface called a_2. It keeps its sockets as f_2, passes data around as h, holds its JSON parser as e, and connects through d_2.a().a(...). Each of these matches something in the async socket or JSON library. The problem is that the same short method name stands for several operations. On a socket, a(this) installs the closed callback, a(lambda) installs the data callback, and a(h) writes. i() checks whether the socket is open and d() closes it. On a buffer list, c() is the remaining byte count, d() tells whether anything remains, j() collects all bytes, and l() recycles the list. The code works, but checking the framing logic means decoding every call, and that is where bugs would hide.

The fix is to name the real types and methods. The class implements CompletedCallback, the map holds AsyncSocket, buffers become ByteBufferList, and the parser is Gson. The connect path goes through AsyncServer.getDefault().connectSocket and takes a ConnectCallback. Java has no type aliases, so adding comments or thin wrapper classes would leave the confusing names at every call site. Using the library types directly is the only change that makes the code explain itself. The listener notification chain gets the same treatment. It reads as rx.Observable.from(listeners), then doOnError, filter, and subscribe, instead of four calls all named a. I keep the explicit Action1/Func1 casts for now because they do no harm.

I must map each call to the operation it actually performs, not to a method that merely looks similar. In processIncomingBuffer, the leftover pendingBuffer has to go to the front of the incoming list, so b(...) becomes addFirst, not add. In the "got all" branch, pmb.a(newPmb) moves pmb's contents into the new list, so it becomes pmb.get(newPmb). Appending to the partial message becomes add. The guard pmb.d() becomes hasRemaining(). On the decrypt path, bb.a(bb.c()) becomes getBytes(remaining()). Both places that call l() become recycle(). If I confuse addFirst with add, split messages will quietly reassemble in the wrong order.

The socket lifecycle has to stay the same. In handleConnectResult, the callbacks are still set only when the current one is null, now checked with getClosedCallback and getDataCallback. An already-open duplicate connection at the same address is still closed. onCompleted still removes entries whose socket is no longer open, and only those entries trigger a notification with false. disconnectAll still closes open sockets, notifies with true, and clears the map.

This also affects code outside the class. getGson() is public and now returns Gson, and connect() now takes a ConnectCallback, so every caller probably needs its types updated. The same RxJava cleanup belongs in GoogleCastService, GattConnection and PlaybackService2, which use the same f_2.a chains and timers. Those become Observable.timer/from/just with observeOn(AndroidSchedulers.mainThread()). In those files, the support-library and Picasso imports also need their real names, and the call to startDiscovery3 needs to be renamed to startDiscovery. I'll need to check that rename on the SpeakerManager side.

Tests should fix the framing behavior in place so the renaming can't change it. A read with fewer than 5 bytes must be held until the next read. A message split across two reads must come out whole and in order, which exercises addFirst and the get-into-new-list step. Two messages in one read must each be handled. On the connection side, a second connection to the same address must close the first one, and a socket that closes on its own must be removed with the user-triggered flag set to false. Beyond that, the build compiling with every caller switched to the new types is the main check that nothing was left on the old names.